The run method of LogTask is harder to read than it should be. It has a local copy of mode that shadows the field, a local ExecutorService that is assigned and never read, and a page count held in a variable called ceil. It should be tidied for readability with no change in behaviour.

In run, the code copies this.mode into a local of the same name and switches on that copy. Inside case 0 it assigns LogActivity.executor to a local executorService, and nothing in the case reads it. Further on, the page count computed from requestSeq is stored in a variable named ceil. That name describes how the value is computed, not what it means. None of this is wrong, but the shadowing and the dead local add noise. The name hides that the value is the total number of pages.

My plan is to switch on the mode field directly. I will drop the unused executor local and rename ceil to pageCount. I expect reading the static executor into a local to have no side effect, though that still needs a check. The rounding stays the same: 2500 rows gives 3 pages, 1000 gives 1, and zero rows gives 1. The same value still goes to totalPages and loadPage. A test should pin those page counts and confirm that the last page is loaded.